In the order list fragment, the field that holds which tab the fragment belongs to is called `mPoint`. The name says nothing about what the field means, yet it decides which status the order request uses, which tab reacts to delete and cancel events, and what the adapter is given. A reader has to trace it back to the "index" bundle argument before the code makes sense. Please give it a name that says it is the tab index, with no change in behaviour. Do the same in the subscribe list fragment, which uses the same `mPoint` field.

Today `OrderListFragment` reads `bundle.getInt("index")` into `mPoint`. A missing key reads as 0, the first tab. From then on `mPoint` drives several things. `getTabOrderData` maps it to a status: 0 to 0, 1 to 4, 2 to 1, 3 to 6, and any other value sends no request. `initAdapter` passes it into `MyOrderAdapter2`. Both `OrderEvent` posts for deleting and cancelling carry it. `onMessageEvent` compares it against `event.getIndex()`, so only the tab that posted the event acts on it. All of that is tab-index logic, but the name `mPoint` hides it, and the comments around it have to explain what it is.

The problem is only readability. The field's meaning is fixed by the "index" argument, and I'll name it for that: `mTabIndex`. I considered naming it after the derived status instead, but the field holds the tab position, not the status. The separate `status` field already holds the mapped value, so a status-flavoured name would blur the two. I'm also keeping the plain int and the if/else mapping rather than introducing an enum or a lookup table, because that would change structure and risk behaviour in a pass meant to be a pure rename.

This is a private field, so the rename stays within the class. I'll update every read. The comment in `loadData`, which says the value must be known before `initAdapter`, needs the new name too, or it points at a field that no longer exists. The order of calls in `loadData` stays as it is: first `getDataFromBundle`, then `initAdapter`, then `getTabOrderData`. The bundle key "index" stays unchanged, since the code that builds these fragments probably writes that key. The `OrderEvent` constructor and the adapter's constructor keep their signatures. Only the argument expression changes.

`SubscribeListFragment` has the same `mPoint` field with the same meaning. It is read from "index" and passed to `getIProductSells`, to `MySubscribeAdapter2`, and back into the bundle as "index" when it opens `DetailActivity`. I'll rename it there as well so the two fragments stay consistent. As before, the key string stays the same.

No behaviour should change, so a test would pin down the existing behaviour rather than anything new. For each index 0 to 3, the order fragment should request the mapped status, and an index outside that range should send no request. An event posted with a given index should be handled only by the fragment created with that index. In the subscribe fragment, the same index should reach the list request and come back out in the detail bundle. The build itself catches any leftover reference to the old name.